The radio activities disagree on what to call the playlist's playback-state field. Some use `playerState`, others use `state`. Each also makes its own static Playlist setup call when it hands a list to the audio service. All of them should use the single `playbackState` field. The static setup calls should go, so every activity reads, copies and saves the state the same way.

In this activity, the code that hands a new list to the audio service calls `Playlist.prepare()` once it finds the service already has a playlist. Whenever the service has a list, it copies `audioService.getState()` into `newList.playerState`. The save path writes `playlist.playerState.name()` under the "playerState" preference key. Sibling activities do the same job with `state` and with differently named static calls (`sync`, `ensureInitialized`, `ensureLoaded`, `getDefault`). I am moving them all to `playbackState` and dropping the static call, probably because Playlist no longer exposes those members. That needs a check.

The preference key "playerState" stays unchanged, so previously saved values still load. Only the field name changes. The save path still calls `name()` on the field, so it stays non-null only if the service state copy has run or Playlist gives it a default. A test should set up a service with a list, hand over a new one, and check that the saved "playerState" equals the service's state.